The selection flag on GoodsKind is misspelled: the field is isSlelect and the accessors are isSlelect()/setSlelect(). Every caller, including the kind list adapter, has to repeat the typo. It should read as "select" everywhere so the API is readable and easy to find.

GoodsKind stores client-side selection state in a field named isSlelect, with accessors isSlelect() and setSlelect(boolean). KindAdapter reads that flag to set the selected state on both txt_name and the underline view. In the click handler it checks !item.isSlelect(), clears every item with setSlelect(false), sets the tapped one, and calls notifyDataSetChanged. The constructor parameter is already spelled isSelect, so only the field and the accessors carry the typo. I'm renaming all three to isSelect, isSelect() and setSelect(boolean). I prefer that to adding correctly spelled aliases next to the old names, because aliases would leave two names for one flag.

The adapter's behaviour stays exactly the same. Tapping the selected kind is still a no-op, and after any other tap exactly one kind is selected. Any other code that calls setSlelect or isSlelect will stop compiling, so I still need to search the project for callers. Serialization also needs a look, since BaseBean or a JSON mapper may depend on the field or getter name. A test should confirm that after a click only the tapped item reports isSelect() as true.